Calls into the Kotlin collections helpers go through opaque names such as `kotlin.collections.b.l0`, so a reader cannot tell what the ternary in SwitchInvoker does. That matters here because the line picks which special signature info is used. The calls should name the helper they mean, such as `getValue`, and behave exactly as before.

In SwitchInvoker, names listed in `SpecialSignatures.ONE_COLLECTION_NAMES` map to `ONE_COLLECTION_PARAMETER`. Any other name is looked up in `SpecialSignatures.DEFAULT_VALUES` through `kotlin.collections.b.l0`. The result is cast to `SpecialGenericSignatures$TypeSafeBarrierDescription` and compared with `NULL`, which selects `OBJECT_PARAMETER_GENERIC` or `OBJECT_PARAMETER_NON_GENERIC`. Elsewhere the same tidy-up maps `b.k0` to `MapsKt.emptyMap`, `b.n0` to `mapOf`, `b.y0` to `toMap`, and several `a.*` calls to `CollectionsKt` members. From how `l0` takes a map and a key, it is probably `MapsKt.getValue`.

I'll point the call at `kotlin.collections.MapsKt.getValue` and leave the cast, the comparison and the ternary structure alone. The key difference is that `getValue` throws when the key is missing, while a plain `get` would return null and quietly fall into the non-generic branch. I still need to confirm that `l0` really has those throwing semantics before relying on it. A test should check that one-collection names, a `NULL`-default name and a non-null-default name each still produce the same info as before.